The ModMenu settings screen looks broken. The first control row sits only 10 px below the top of the panel, so it runs into the "ModernUI+ Settings" title drawn at the same height. The "Accent Color:" label starts at the panel's left edge and collides with the centred row of preset buttons. On top of that, the title and label may not appear at all, because their colours carry no alpha. The controls need to sit clearly below the title, with the label and swatches side by side inside the panel, and both texts visible.

Right now the layout method places rows at startY + gap * k with startY = height/2 - 80. The render method draws a 240x180 panel whose top is at height/2 - 90 and puts the title at py + 10. That title lands exactly on the first row, which the existing comment admits is only 10 px below the panel top. The preset buttons are centred at cx - totalW / 2, with totalW = 154 for six 24 px buttons and 2 px gaps. The "Accent Color:" label is drawn at cx - 120, the panel's left edge, and at the preset row's y + 4, so its text and the leftmost buttons share space. The title and label colours are 0xFFFFFF and 0xAAAAAA. With a zero alpha byte those probably come out transparent under current text rendering, so I'm switching them to 0xFFFFFFFF and 0xFFAAAAAA.

For vertical spacing I'm moving startY down to height/2 - 60. The title stays at py + 10, and the first row now sits 30 px below the panel top. The Done row, at startY + gap * 4 plus 20 px of height, ends at height/2 + 64, which is still inside the panel bottom at height/2 + 90. For the accent row, I could shrink the buttons or move the label onto its own line, but that would cost another row. Instead I'm right-aligning the presets so they end at cx + 114, 6 px inside the panel's right edge. That puts them at cx - 40 and leaves the left side free for the label, which starts at cx - 114, the same 6 px inset on the left. The label text should fit in that roughly 74 px gap, though I want to check it on screen.

The render method hardcodes the layout values instead of sharing them. The comment already warns about this for -80 and 78. So the -60 offset, the label y, and the swatch presetX/presetY in render all have to change along with the layout method. I'm updating the comments to match as well. Pulling these into shared fields would be cleaner, but I'm keeping this change to the position fix.

The screen test clicks at hardcoded coordinates. At its 854x480 size every row moves down 20 px: the FPS toggle to y 190, the slider to 242, and Done to 298. The preset row now starts at x 387, so the third button's centre is at 451 and the click goes to 451, 268. The test should still check that this click selects 0xFF7CFF6B, that the toggle and radius change, and that Done saves and returns to the parent screen.